Members can save shopping cart items and favourite shops, but they have no way to favourite an information (news) article. Favouriting an article should store it on the device for the logged-in member, with its title, picture and brief description, so it can be listed and looked up again later. This matters because articles are otherwise lost once the member leaves them.

The local database helper keeps a static TABLES array of entity classes, with a comment asking that new tables be added there. It also exposes one DAO accessor per entity: one for the shopping cart and getProductShop for favourite shops. Nothing models a favourited article yet. So I am adding a new ORMLite entity for the "information" table. It holds the record id, customizeTabId, memberId, title, picture1 and briefDescription. I register it in TABLES rather than creating the table separately, which follows the helper's own convention. I also add a matching getInformation accessor that returns a Dao keyed by Integer, in the same style as getProductShop.

DATABASE_VERSION stays at 1, and I still need to check how onCreate and onUpgrade use TABLES. Devices that already have apps_local.db probably will not get the new table on their own. The comment tab fragment will need to query by member and record id to toggle the favourite. A Robolectric test should check that favouriting while logged in persists a row through getInformation, and that a logged-out tap starts the login activity instead.